The fragment that lists each dictionary source's contents tree is named as if it were browsing history, and so is its per-source entry class. We now need a real history of opened articles, storing a link and a display title for each one, and it should be able to use the "history" names. As things stand, the contents list and the new history would share those names and collide. The contents list should be named for what it is. Its adapters should keep showing the same rows, headers and counts as they do today.

Today FolderAdapter holds a HistoryFragment2 and reads its static, untyped `history` list. It casts each element to HistoryEntry and uses that entry's `tree` and `sourceTitle`. When there is more than one source, it puts a header row before each source's tree. In that case getItem returns null for the header and getItemViewType returns 2. getCount adds one per source for the header, plus each tree's size. isEmpty checks the list for null, but hasMultipleSources and the position walks assume the list is already there.

HistoryEntry is about to become the record for opened articles: a store, a uri and a title, with no tree and no source title. Once that happens, every cast in this adapter to HistoryEntry, and every read of `.tree` or `.sourceTitle`, stops compiling. Worse, the cast would lie about the list's contents. The per-source data therefore moves to its own entry class with the same fields: url, title, and a HistoryTree built from the result node. The fragment is also renamed to match the table-of-contents meaning. I rename rather than keep HistoryFragment2 and invent a second, vaguer name for the entry, because what the fragment lists is each source's contents tree. A plain rename leaves each position walk untouched, so text, icon and view type still line up.

The list is a raw ArrayList, so a missed producer shows up only at runtime. If anything still adds an old-style entry to the static list, these casts throw ClassCastException. DictionaryLoadOperation is the producer I know of, and it has to add the new entry type, taking the document node type it now receives. HistoryNodeAdapter, with its findNode lookup, and HistoryItemClickListener2 need the same switch. Callers of newInstance, layouts or manifest entries that name the fragment class, and any other readers of `historyLoaded` probably need a look too.

A test should fill the static list with one source and check that getCount equals the tree size and that no item has view type 2. Then, with two sources, it should check that positions 0 and the first tree size plus one return null with view type 2. The rows in between should map to the right tree entries. isEmpty should be true both when the list is null and when it is empty.